The service that opens MainActivity from a deep-link push still calls App's deep-link getters and setters by method name. Now that App exposes that state as Kotlin properties, those calls no longer match. The service should read and clear the stored link through the property syntax so that tapping a deep-link message keeps opening the app at the stored link.

Right now onHandleIntent checks App.isDeepLinkMessageOpened() and App.getDeepLink(). If both say a link is waiting, it starts MainActivity with that Uri as data, using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then calls the setters to clear the flag and set the link to null. App is being reshaped around properties; the same pattern shows in App.self, AppSettings.accessToken and BrandingUtil.isShowLangPicker elsewhere. So these accessor calls have to become property reads and assignments: App.isDeepLinkMessageOpened, App.deepLink, and assignments of false and null.

Behaviour has to stay identical. That means the same guard, the same flags, and the reset after startActivity so a link is not opened twice. One thing still needs a look in App: whether deepLink is a mutable var with no custom getter. If it is, reading it twice could return different values, and I would capture it in a local. A test should check that the activity starts only when both values are set, and that both are cleared afterwards.